When an importer does not provide its own raster import, the fallback result is built through an odd constructor form with two unexplained trailing arguments. It should build an ordinary failure result so that callers reliably get the fixed "栅格导入执行器不可用" message.

Today the default importRaster ignores all its arguments and returns a SpatialRoutedImportResult with success false, a count of 0, the message 栅格导入执行器不可用, two nulls and 0. It then adds an int 56 and a trailing null. Those extra values look like a defaults bitmask and a marker parameter rather than real data. That ties the fallback to a constructor shape that callers are not meant to target, and it probably breaks or misbehaves if the result class's optional fields change. Only this file changes, so I still need to check how the result class's constructors look elsewhere.

I'll pass the six meaningful values directly to the regular constructor and drop the mask and marker. I won't tweak the mask value, because that would keep the fragile coupling. The returned values stay the same: not successful, zero, the same message, nulls, zero. A test should call importRaster on an implementation that does not override it. It should check that the call returns at once with success false and exactly that message.